The pod theme screens, circle and page, call the API service and chain Rx operators through single-letter names such as a, b, c and f. Nobody can tell what each step does, and the calls probably do not match the names the service interface and RxJava actually expose. Loading themes and saving the chosen theme should read clearly and resolve against the real API. Behaviour must stay the same.

Right now loadThemes in the circle theme screen does five things. It calls queryPodThemes with bookId, bookType and podType. It applies RxUtils.applyIoSchedulers through a call named a, flattens the QueryThemeResponse data list into PodThemeItems through c, and strips each theme's first image as the card thumbnail through f. It then runs a completion action through b. The save path calls updatePodTheme with the theme id converted to a string and applies schedulers through a. The meaning of each step is only clear from the Func1 or Action0 type passed to it. I read those types as compose, flatMap, map and doOnCompleted, and the service methods as getThemeInfo and saveThemeInfo, which are probably what the service declares now; that still needs a check. I am renaming the calls in place and not restructuring the chains, so the logic and ordering stay exactly as they are.

The page theme screen has the same load and save chains, plus a bare e() that is really first(), so it changes alongside. Other presenters and models with the same cryptic imports and operator names, such as the calendar book presenter and the album book model, need the same treatment. The existing comments flag that remove(0) on an empty themeList and get(0) with no loaded items would throw; renaming does not touch that. A test should check three things: each emitted item loses its first image, the completion action runs only after every item, and the save call passes the theme id as a string with bookId and bookType.